The order-list fragments (the "all orders" list and the "awaiting receipt" list) repeat the same recovery steps in three places whenever a page load fails: no network, a parse error, or a request error. The copies can drift apart. A failed load should recover in one consistent way, stopping the spinner, hiding the footer and rolling the page counter back, with behaviour unchanged.

Today GoodOrderMagageAllFragment handles a failed load in three places. One is the no-network branch before getOrdeALLListUsecase is called. The others are the catch block around parsing and the Volley onErrorResponse. Each copy calls mySwipeRefreshLayout.setRefreshing(false), hides footerView and decrements page only when page > 0. GoodOrderMagageDaiShouHuoFragment repeats the same three copies, using page-- instead of page = page - 1. Nothing is broken yet, but any fix to the rollback would have to be made in six places. I'll add a private helper to each fragment that does these three steps, with a comment saying it undoes a load that didn't happen, and call it from all three spots. I'm keeping the helper per fragment rather than making a shared base class or utility, because each one touches that fragment's own fields and the fragments share no parent here other than Fragment.

The page > 0 guard has to stay, so a failed first-page refresh can't push page below zero. The Log.e calls stay at the call sites. A test should check that after a simulated error, with page at 1 and at 0, the spinner is off, the footer is gone and page is 0.